The test home screen can only draw an expanded weather activity over the launcher. We also want to render other activities on top of it, such as the widget's test activity WeatherWidget. Then tests and screenshot runs can capture and tap that activity the same way they do the expanded view.

Right now HomeScreen.showExpanded builds a WideWeatherExpandedActivity and stores it in mExpanded. draw() then renders the home decor view and, over it, that activity's window. The only way to get a window drawn over the home screen is through showExpanded, which builds the activity itself. A caller that has already built some other activity through its own ActivityController, and wants to drive its lifecycle with pause, stop and destroy, has nothing to hand it to. Since mExpanded is given a plain Activity, storing any activity there should work. Whether draw() or the tap and frame code depend on the expanded type still needs a look.

So I'll add a public showOver(Activity) that just records the activity, and make showExpanded call it. That keeps one place that sets the field, and I'll reword draw()'s comment to match. I'm choosing this over a second showX builder because the caller keeps the controller. The Start run will use it for the WeatherWidget test activity and save a screenshot. Along with that, WeatherWidget has to name WideWeatherWidget, and WeatherWidgetTest should pin down that the activity's content is a WeatherCollapsedView that reaches the ready state once settings exist.